Several names used by the SGF save and load code say something other than what they hold, which makes it easy to misread. The node comment text lives in a field called `title`. The board point of a markup property lives in a field called `rank`. The game-info header properties (player names, ranks, result and so on) are held in arrays named as if they were comments. The release-mode switch is called `scale`. The routine that applies a capture hint is called `loadSettings`. Each of these should have an accurate name, with no change in what the program reads, writes or deletes.

The SGF writer gets each node's comment from `SavedPosition.title` and each markup property's point from `PlayerInfo.rank`. Entries whose point is -12345 are skipped. Both the writer and the reader use `game.commentKeys` and `game.commentValues`, but those are the game-info header properties: the `PB`/`BR`/`PW`… keys that come after `FF[4]GM[1]`. `deleteRecursively` and `createAutoDirectory` print a line and return early when `Solver.scale == 1`, so that value works as a release-mode switch, not a scale. When the comment parser finds a capture hint with slot 0 non-zero, it calls `Solver.loadSettings(settings, true, game)`, and that call applies the hint.

Each of these names points the reader in the wrong direction. "title" next to a real `title` field on `PlayerInfo` (the `LB` label text) invites mixing them up. "rank" next to the `BR` black-rank game-info key is worse. And "comment" arrays sit beside the real node-comment handling (`C[...]`), which is exactly where someone debugging would look. So I'm renaming the fields and methods themselves: `releaseMode`, `comment`, `point`, `gameInfoKeys`/`gameInfoValues`/`gameInfoLabels`, and `applyCaptureHint`. Adding more doc comments to the old names wouldn't fix this, because the existing comments already explain, for example, that "rank holds the point's board code" and people still have to carry the mismatch in their heads. Accessor wrappers or aliases would leave two names for one thing. A direct rename keeps one source of truth.

This is strictly a rename. The -12345 sentinel stays. The write loop still skips empty values and writes each non-empty one as key followed by its bracketed value. The parse loop still lets a later key match overwrite an earlier one. The escape-undo regex and the index arithmetic stay exactly as they are. `PlayerInfo.name` and `PlayerInfo.title` keep their meaning (property id and label text), and only the point field changes. The three game-info arrays must stay parallel and the same length, because the property table is sized from the keys array and indexes the other two with the same row index.

Other code has to follow. `GameState` declares the arrays and the property dialog reads and writes them. The board renderer stores the edited comment into the node and reads the player-name slots for the window title. Every other reader of `SavedPosition.title`, `PlayerInfo.rank`, `Solver.scale` and `Solver.loadSettings` needs a look. I'm not yet sure whether `PlayerInfo.rank` is also used somewhere as a real player rank, and if it is, that use has to be handled on its own terms. After the rename I'll search for the old identifiers, including in comments. A few doc comments in the SGF code still mention `game.commentKeys` and `game.commentValues` and should be brought in line.

Because Java resolves fields by name at compile time, a missed reference shows up as a build error, not as silent misbehaviour. The exception is any reflective or string-based access, which probably doesn't exist here but is worth a quick check.

Tests should pin down behaviour that must not move. Saving and reloading a game should keep node comments, including text with escaped `]` and `\`. It should keep `LB` labels and `AE`/`AB`/`AW` setup points on the right intersections, and keep the game-info header values. An empty game-info value should produce no property in the output. A comment carrying a capture hint should still apply it on load. With release mode set to 1, `deleteRecursively` and `createAutoDirectory` should return without touching the filesystem.